In the user-info fragment, photo results from the camera and gallery are matched against the bare numbers 1360 and 249. These duplicate private values inside the camera and picker screens. If either value changes, the photo and gallery flow would quietly stop routing to cropping. Callers should match on the values those screens define.

Right now onActivityResult in TechUserInfoFragment handles the camera case by checking that resultCode is 1360 and data is non-null. It handles the gallery case by checking that requestCode is 249 and equals resultCode. Both branches pass a file path to CutBmpActivity.open. The numbers are copies of RESULT_PHOTO in CameraActivity and REQUEST_PICK in TestPicActivity. Both constants are private there, so callers cannot use them and the copies can drift apart. RegActivity has the same literals.

I'm making both constants public and using them in the fragment and RegActivity. I'm not adding a separate shared constants holder, because each value belongs to the screen that produces it. The conditions stay the same: the camera branch still ignores requestCode, and the gallery branch still requires requestCode to equal resultCode, as the comment says. Other callers that use these numbers probably need a look too. A test should confirm that a camera result with data, and a gallery result whose codes match, each still reach the crop screen.